The in-app APK update breaks in two ways. On Android 7 and later, tapping "确定" downloads the package, but the installer never opens, because the app hands it a plain file path. If the download fails, for example from a bad link or a dropped network, the "正在下载" progress dialog stays up forever and the player gets no message. The update should open the system installer on every supported Android version. A failed download should close the progress dialog and tell the player to check the network and retry.

Today the download thread writes the APK to sFilePath. The install step builds an ACTION_VIEW intent with Uri.fromFile, so it passes a file:// URI. From API 24 that URI may not leave the app, so the installer cannot be launched on newer devices. I will keep Uri.fromFile for older versions. From SDK 24 on, I will get a content URI from FileProvider.getUriForFile under the authority package name plus ".fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That provider has to be declared in the manifest with paths that cover the download location. The test looks the APK up in the files directory, so I still need to check that the provider config and sFilePath agree.

When the download fails, the IOException handler only prints the stack trace, so pBar stays open. I will cancel pBar there and post a Toast ("下载失败，请检查网络重新下载") through sActivity.runOnUiThread. The finally block disconnects conn but never closes fos, so I will close it there too, ignoring a close error. When the confirm button is tapped, I will also disconnect httpConnection before the download starts. It is probably the connection left open from the update check, though that needs a look.

The test should cover a failing download: start an update against a missing URL and press the confirm button. It then waits until pBar stops showing and checks the toast text. For a good download, the install intent should have the package-archive type, the content scheme, the read-grant flag, and the ".fileprovider" authority. It should also point at a file of the expected size, and the activity should be finishing.